The diff callback for permanent accounts declares overrides named `a`, `b` and `c`. These do not match the `DiffUtil.ItemCallback` methods, so the class probably fails to compile. The list adapter needs working item identity, content equality and change payloads so rows update correctly without full rebinds.

`PermanentAccountDiffUtilCallBack` extends `DiffUtil.ItemCallback<PermanentAccountObject>`, but its three methods are named `a`, `b` and `c` and marked `override`. Nothing in the superclass has those names, so the overrides are invalid. The abstract members are also left unimplemented. Going by their bodies, the first compares contents, including `permanentAccountTypes`. The second checks identity. The third returns the new type list as a payload, which, per its doc comment, the pager adapter uses to update nested pages without a full rebind.

The fix is to rename them to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` and leave the bodies alone. Renaming is better than adding wrapper methods that delegate to `a`/`b`/`c`, because the single-letter names have no callers that make sense. Call sites elsewhere, such as the adapter that partially binds on the payload, probably deserve a look to confirm they read the payload as that list. A test should check that items with the same identity but different type lists give `areItemsTheSame` true, `areContentsTheSame` false, and a payload equal to the new type list.